The string supplier dispatcher does not give back the message text. For id 0 and for ids 1 to 7, invoke returns the same object that the helper call records as its arguments, not the finished string. Any consumer that expects text, such as lazy debug logging, gets the wrong thing. Invoke should return real strings. Id 0 gives the text unchanged. Ids 1–7 give the matching prefix (for example "Callback - onExpand: ") followed by the text. Id 8 gives the text. Unlisted ids fall back to the "handleJsCommand - " prefix. A lazily logged message should reach the logger with its tag.

Today StringSupplierDispatcher hands id 0 to xi_2.m and the prefixed ids to l3_2.o, and returns whatever those calls return. The existing test pins that the return value is the very object stored in xi_2.lastM or l3_2.lastO. Those fields are compared with assertArrayEquals against argument arrays, so invoke yields the recorded argument array rather than a string. Only id 8 already returns the plain "t". That is useless to anything that treats the supplier as a source of message text.

I want to keep the delegation to xi_2.m and l3_2.o, because the test still checks the arguments they receive, such as {prefixes[id - 1], "t"}. What changes is that those calls have to produce the actual concatenation. Building the string inside the dispatcher and skipping the helpers is the obvious alternative, but then the recorded arguments would no longer reflect real calls. So the helper stubs probably need to return the joined string and still record their inputs. Which file owns that behaviour still needs a look. The id mapping stays as it is: id 0 returns the text unchanged, ids 1–7 use the seven prefixes in order, id 8 returns the text, and an unlisted id such as 9 falls back to "handleJsCommand - ".

Beyond the return values, I want a test of the real consumer. With logging switched on through b_2.c, DebugLogger.logLazy given the id-2 supplier and "tag" should leave "Callback - onExpand: x" in b_2.lastMessage and "tag" in b_2.lastTag. The b_2 stub has to expose those fields, which probably means touching it. The flag is static, so the test must reset it in a finally block to keep other tests unaffected. The reworked test asserts equality on strings instead of identity with recorded arrays.